When the campaign screen is opened from the board to change deal, and there is no saved game to go back to (for example, because the game has just been completed), pressing Cancel does nothing. The player is stuck on the campaign screen. Cancel should take them home instead.

In the Cancel handler of CampaignScreen, the outer check is on redirectToPlayboard, and hasSavedGame is checked inside it. When the screen came from the board but no saved game exists, the inner path does not run, so no screen is set. The else that goes to HomeScreen only covers the case where redirectToPlayboard is false. I'll merge both checks into one condition so the existing else handles every remaining case. An inner else that repeats the HomeScreen call would also work, but one condition with one fallback is simpler. The saved-game path must still write and flush the restore flag before it builds PlayBoardScreen.

Cancel now sets a new screen at the end of a fade-out, so render also needs to return after stage.act if the game's screen is no longer this one. Otherwise it would draw a stage that is probably already disposed.

In CampaignTest, I'll open the campaign through changeDeal and finish the game on the GL thread with finishCompleteGame. Then I'll tap CANCEL and wait for HomeScreen. I'll also check that tapping myBtnTrials after picking a pack hides deal 51.